The food-ordering fragments each keep their ordering context in a field with a numbered name: context1 in the order status screen, context2 in the basket, context3 in the product list, context6 in the item screen. The numbers carry no meaning and make the classes hard to read and compare. They also clash with the `context` parameter passed to onContextReady. The same concept should go by one descriptive name in every fragment, including the comments that mention it, so the shared load-context-then-load-data pattern is easy to follow. Behaviour must not change.

Today FoodProductFragment holds its OrderingContext in a private field called context3. It follows the same pattern as its sibling fragments. scheduleAlerts checks whether the field is null. If it is, the fragment asks EntityCache to load the entry for localId, and onContextReady stores the result, builds the OrderStatusTextViewModel, posts MenuAction.Orders and calls scheduleAlerts again. On that second pass, lazyRestaurant(isRefreshing(), categoryId) loads the category and its products. The same field gates onMenuAction and isMenuActionEnabled for Orders. The name context3 says nothing about what the field holds. Its number only distinguishes it from context1, context2 and context6 in the other fragments, which describe the very same thing. One comment also names the field, so it would go stale under a partial rename.

I'm renaming the field to orderingContext, after its type, in every fragment. A short name like ctx or plain context was possible, but context would shadow the onContextReady parameter and the lambda parameter in the EntityCache callback, and could be confused with Android's Context. Giving every fragment the same name is what lets a reader compare them line by line. A larger refactor, such as pulling the shared load-then-reload flow up into ListFragment, is not what I'm after here. This is a pure rename.

Inside this file every use has to change together. That covers the declaration, the assignment in onContextReady, the null checks in scheduleAlerts, onMenuAction and isMenuActionEnabled, the lazyRestaurant call, and the ProductColorItemViewModel and ServiceOrderViewModel constructor arguments in onProductsLoaded. The comment in onContextReady that mentions the field gets the new name, rewrapped to fit. FoodOrderStatusFragment, FoodBasketFragment and FoodItemFragment get the same rename, and the remaining changed files probably do too. I still need to check that no reflection, data-binding expression or string refers to the old field names. They are private, so that is unlikely.

Nothing should behave differently, so no new test is needed. The existing checks should still hold. Orders stays disabled and does nothing until the context loads. The second scheduleAlerts pass loads the products. Refreshing still passes isRefreshing through to lazyRestaurant. A compile is the main guard against a missed use.